The worker parameter classes have names that don't say what kind of processing they describe. The anime upscaling parameters are called a settings state, the custom-model ones "upscale", the face-restoration ones "enhance", and the photo ones "download". The face restore worker even imports one under another's name. The request factory also wraps these parameters in a separate set of request types. I want the names to match the four processing kinds, and I want the factory to hand back the worker parameters directly. Work that is already enqueued must still be read correctly.

Today `ImageRequestFactory.buildRequest` reads the current preferences from `database.state` and waits for the first output format. It builds a `WorkerCommonParams`, with the suffix and EXIF flags defaulting to true and a built-in placeholder colour. It then wraps that in `PickerImageRequest`, `QueuedImageRequest`, `ShareImageRequest` or `ConfiguredImageRequest`. The worker side uses `WorkerSettingsState`, `UpscaleParams`, `EnhanceParams` and `DownloadParams`. None of these names says which processing is meant, and `FaceRestoreWorker` aliases `EnhanceParams` as `WorkerSettingsState`, which is actively misleading. I'll rename the classes to `AnimeParams`, `CustomModelParams`, `FaceRestorationParams` and `PhotoParams`, along with their serializers. The factory will return `ImageProcessingWorkerParams?` built from those directly, rather than keeping a parallel request hierarchy. While I'm there, I'll rename `database` to `settingsStore`, `list` to `models` and `task` to `common`, since those names also misdescribe what they hold.

The risky part is persisted work. The serializers keep their serial-name strings, such as "WorkerSettingsState" and "UpscaleParams", so the input data of already-enqueued work still decodes. I'll note in the serializer doc that the name is what enqueued work carries. The sealed-class provider matches classes and serializers by position, so I'll rename both arrays in the same order. Callers of the old request types and the face restore worker also need updating, and any remaining references probably need a search. Tests should cover three things. First, each source kind must map to the right parameter kind. Second, a `QueuedSource` with no queued item must still yield null. Third, serializing and then deserializing each kind must round-trip under the unchanged serial names.